When one of a GIF entry's downloads fails, the UI is never told. The entry looks stuck mid-progress, and later callbacks keep counting toward completion. A failure should reset the entry to its not-downloaded state and tell listeners once, so the user can retry.

Right now both onError callbacks only set downLoadError to true. Nothing resets gifListBean or posts an update, so any subscriber keeps showing whatever progress was last posted. downLoadOne still increments downLoadCount and goes on reporting progress toward the mDownLoadSize target after a failure. The likely result is that the entry can appear to progress or even finish while part of it is broken.

I'll route both error paths through one failure handler. It returns early if downLoadError is already set, so two failing requests produce only one event. Otherwise it sets the flag, puts status and progress back to 0, and posts gifListBean on the EventBus, as the success path probably does. I also want downLoadOne to bail out when the flag is set, so a late success after a failure can't move the count on. A test should check that a single failure posts exactly one event with status 0 and progress 0. It should also check that a later success callback doesn't increment the count.